Internet users whose common name contains DN special characters, such as "Smith, Bob", get a broken or wrong entry name, because the name goes into the DN unescaped. A user with no common name fails with an unclear error and not a proper DN error. Also, when the directory rejects a write, both adding and modifying a user appear to succeed. The add path then loads the unwritten entry as if it were stored. Saving should fail loudly whenever the directory refuses the write, and common names should always produce a correctly escaped DN.

Today generateDN builds the DN by string concatenation: "cn=" plus the first common name plus the OU's string form, then parses that text with new DN. A comma, plus sign or similar character in the name is never escaped, so "Smith, Bob" either fails to parse or yields extra RDNs with the wrong meaning. If commonName is empty, get(0) throws an index exception, not a BadDNException, so callers that expect a DN error never get one.

I plan to build the child DN structurally with ou.getChildDN, taking the RDN from DSAConnectionManager.getRDN with DSAAttributes.cnAttr. I expect that helper to take care of escaping, which is better than writing more escaping by hand in this class. I pass null when commonName is empty and let the helper reject it. Its BadValueException gets wrapped into BadDNException so the method's signature and callers stay the same.

The second problem is in the writes. addToDSA ignores the Indication that apply returns, then calls loadEntry on the entry it meant to write, so the in-memory state can claim an entry that does not exist. saveToDSA on the modify path checks getErrorValue() == 0 and only updates myEntry when it is zero; on failure it returns quietly. I want both paths to throw DSAPIException whose message includes myDn and the indication. In addToDSA the throw has to come before loadEntry, so a rejected add leaves nothing loaded; I expect hasLoadedCorrectly then stays false, but I still need to check that. On the modify path, myEntry is updated only after the check passes. The saveToDSA javadoc should say that a rejected write throws DSAPIException.

Tests should pin down several cases. A user named "Smith, Bob" saves and reads back that exact cn value. An empty common name gives BadDNException, for example through InternetFTBEPeer with "". Two editors loaded from the same DN both add the same telephone value; the second save throws, and the directory keeps its earlier mailRoutingAddress. An add under a parent DN that does not exist throws and leaves hasLoadedCorrectly false.